In the activity publish screen, after the host activity is recreated (for example on rotation or process restore), the pager shows restored fragments. The adapter's own fragment list still points at the stale instances it created itself. Code that reaches a page through that list then works on fragments that are not on screen. The adapter should always hand back the fragment actually displayed.

PublishPagerAdapter is a FragmentPagerAdapter that keeps its pages in a `fragments` list, and getItem simply returns `fragments.get(position)`. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a configuration change or state restore, the manager finds the restored fragments and reattaches them. Those freshly built instances in `fragments` are never attached, so anything that asks the adapter for a page probably gets a detached fragment with no view or state.

I'll override instantiateItem, take whatever super returns (either the restored fragment or the one from getItem), and write it back into `fragments` at that position. That keeps the list in step with what is shown. I prefer this to rebuilding the list from FragmentManager tags, because it relies on no internal tag format. It assumes `fragments` is non-null and already sized to the page count. That should hold, since getCount presumably follows the list, but it is worth a look because getItem guards against null. A test should rotate the screen and confirm that the adapter's list holds the same instances the pager displays.